The hint/coin counter in each story fragment's toolbar multiplies the stored coin count by a hard-coded 1. That factor is copied into every fragment. The displayed value should come from one shared definition of what a coin is worth, so all screens agree and it can change in one place.

Right now, when the fragment resumes, it registers with EventBus if it isn't already. It then sets txtNoOfHint to the coin count from viewModel.coinMasterDao.getAllCoins() multiplied by a literal 1, turned into a string. The same literal shows up in many sibling fragments, written as times(1) in most and let { it * 1 } in one. Nothing ties these copies together, so changing the coin value means hunting through every screen. I'll replace the literal with COIN_VALUE from CoinsRepository's companion and import it, doing the same in each fragment that shows the counter. I'm not adding a helper, so the change stays small and each call site keeps its shape.

The null handling stays the same. If there is no coin record, or count is null, the safe calls still produce null and the toolbar shows "null". A test should check that the counter shows count times COIN_VALUE. If COIN_VALUE is probably still 1, what is displayed does not change.